The ring CP mic-line view's image-load tracing no longer fits WfGlide's reshaped load API, so the view must keep compiling and keep reporting load results for the left and right line images. Without this, load failures and stale binds on these images can't be diagnosed.

Today the view builds a per-layer callback through loadTrace. It is null when diagnosticContext is null. Otherwise it reports through traceState under "${layer}_$event", with the bind version, result, the elapsed ms since bindStart and a stale flag that compares diagnosticBindVersion with bindVersion. Both ivLineLeft and ivLineRight get this callback from WfGlide.load, passed under the parameter name trace. WfGlide.load's parameters are being renamed, and other callers are moving to the new names too. So the trace argument no longer matches, and the call has to use the diagnostic parameter's new name.

I keep the named form rather than a positional one. load has many defaulted parameters, so only a name reaches the diagnostic slot. The url = cpEffect?.line_image_url argument and the rotationY flip on the right image stay as they are. A null callback should still mean no tracing. Other places that pass trace to WfGlide probably need the same rename and still need a look. A test should check that binding a CP effect with a diagnostic context still emits events for both the left and right layers, with the right bind version and stale flag.